The TDLang package implementation calls its inherited EMF set-up helpers (creating and initialising classes, attributes and references) through explicit casts of `this` to the EPackageImpl base class. The casts add nothing at runtime. Depending on how those helpers are declared, the cast form may even fail to compile or raise warnings, and it makes the package set-up hard to read next to the type descriptor package it references. Please make these calls plain so the file builds cleanly with the rest of the type descriptor work. The package metadata it produces must stay exactly as it is.

TDLangPackageImpl extends EPackageImpl, and its create and initialise steps build four classifiers. TDLangModelElement has a name attribute. TDLangClassifier has a tdLangTypedElement reference. TDLangComposedType has a tdLangElement reference. TDLangElement has tdLangSharedType and instanceTDBase references, and the second one points into theTypeDescriptorPackage with InstanceTDBase_LanguageInstance as its opposite. Some of these calls are made as `this.createEClass(...)`. Others go through `((EPackageImpl) this)`, for example the createEClass for the classifier at id 1 and every initEClass, initEAttribute and initEReference call. The mix is inconsistent, and the cast is redundant, because `this` already is an EPackageImpl.

The cast may be worse than noise. I expect these EMF helpers are protected and that this class lives in a different package from EPackageImpl. In that case Java's rule for protected access through a qualifying expression rejects a qualifier of the superclass type, or at least some compilers flag it. I still need to confirm how the helpers are declared, but either way the cast form is the fragile one. Keeping `this.` matches the calls in the file that already avoid the cast, such as `this.createEClass(0)`, `this.createEAttribute` and `this.getTDLangClassifier()`. So I'll use `this.` everywhere rather than drop the qualifier entirely. The type descriptor package uses bare calls, but local consistency within this file matters more.

Behaviour has one edge to check. With a cast on `this`, overridden methods still dispatch virtually. Overload resolution, however, happens against the static type. If TDLangPackageImpl declared its own overload of initEClass or initEReference with a compatible signature, dropping the cast could pick a different method. I need a quick look through the class to confirm no such overloads exist. If there are none, the calls resolve to the same inherited methods with identical arguments: the same ids, names, bounds, opposites and boolean flags, and the same lazy loadClass fallback for the instance classes. The id comments and the supertype wiring above stay as they are.

Nothing else in this file needs to move. I'll still search the other generated package implementations for the same cast pattern, since the type descriptor package is being extended in the same pass and this package depends on it through InstanceTDBase.

A test should pin down that initialising TDLangPackage produces the same model. It should check that the four EClasses exist with the expected names and classifier ids. It should check that TDLangModelElement's name attribute has type EString and bounds 0..1. It should check that tdLangTypedElement and tdLangSharedType are each other's opposites, with tdLangSharedType required as 1..1. It should check that instanceTDBase targets InstanceTDBase with LanguageInstance as its opposite. It should also confirm that both packages still initialise together without errors.